The image-picking code in the shopping refund screen is hard to read because of unclear or misspelled local names. The photo dialog's inflated view is called `listpop`, though it is no list or popup. The EXIF orientation value is abbreviated to `ori`. The `ImagePath` holder is spelled `imagePathEntitiy` across the KitKat handler, the gallery handler and both file-from-URI helpers. Please give these clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same, with no change to dialogs, rotation handling or path resolution.

The photo flow in this activity has three naming problems, and none of them affects behaviour. In `showPhotoDialog`, an `AlertDialog` is built and a layout, `dialog_check_photo`, is inflated into a local named `listpop`. That view is handed to `setView` and then searched for the camera, select-photo and cancel text views. The name reads as if it were a list popup, but it is simply the dialog's content view, so `dialogView` describes it honestly. In the rotation code, the EXIF orientation is read into `ori` and then switched on to pick 90 and other rotations. `orientation` says the same thing without making the reader decode it.

The largest item is the misspelling `imagePathEntitiy`. It appears as a local in `handleKitKatResult` and in `handleGalleryResult`, and as a parameter in `getFileFromUriWithSelection` and `getFileFromUri`. A search for "Entity" misses every one of these. I want the spelling fixed everywhere at once. If only some places were fixed, the locals and parameters would disagree, which is worse than a consistent typo.

I am doing plain renames and not restructuring anything, even though the code invites it. The two file helpers are nearly identical; the doc comment says the second is the first without a selection. Merging them, or dropping the always-true `SDK_INT >= 19` check inside a method already annotated for KitKat, would be reasonable follow-ups. Both would touch behaviour, though, and this task is only about readability. The same applies to the identical `content` and fallback branches in `handleKitKatResult`, and to the `tvCancle` spelling. `tvCancle` sits next to an id in the layout file, so renaming the variable alone would be a half-fix; I leave it for now.

Scope is the main edge case. `listpop` and `ori` are method-local. `imagePathEntitiy` is a method-local in the two handlers and a parameter in the helpers, so each rename stays inside its method and nothing else in the activity refers to it. Call sites pass their own local by position, so the helper parameter names do not need to match anything outside. I still need to check that no field or other member of the class is already called `dialogView`, `orientation` or `imagePathEntity`. A local with one of those names would shadow a field silently, and with `orientation` in an activity that is plausible, so I will search the class before committing. Inside the downloads branch the variable is used within a `try` block. It is still the same enclosing local, so the rename must cover it too.

Nothing outside this file should need to change. These are private locals and parameters, and the layout ids and the `ImagePath` type keep their names. The comments near the renamed code, about decoding from the original URI and about `Long.valueOf` throwing `NumberFormatException`, stay accurate as they are.

Since behaviour is unchanged, a test would mainly guard against a missed occurrence, and the compiler already catches that. If the existing tests cover the pickers, I would rerun them. The things worth pinning down are that a KitKat document URI from the media provider still resolves its path through the `_id=?` selection and sets both path and file on the `ImagePath`. A `file://` URI should still have its scheme stripped, and an EXIF rotate-90 image should still produce a rotation of 90.